The server settings type is being renamed from AppSetting to AppSettings, and the T-point module still accepts the old type in fromAppSetting. The proxy, the no-op module, the real init module and the settings interface must all accept the renamed type. Otherwise the module stops compiling and can no longer receive the server's feature switches.

TPointModuleProxy is a LazyModule. Its fromAppSetting(AppSetting) override casts get() to TPointModule and forwards the call. Because the settings class is now AppSettings, this signature has to follow the TPointModule contract, which probably extends TPointSettingsApi. If the proxy keeps the old parameter type while the interface moves, the @Override no longer matches and the build fails. So I'm changing the import and the parameter type, and keeping the parameter name appSetting and the forwarding exactly as they are. A deprecated overload or an adapter from the old type isn't worth it: every implementer is updated together, including NoopTPointModule and TpointModuleInit.

Beyond those files, I still need to check TPointModel.fromAppSetting and whatever caller passes the settings object in, since they probably moved to AppSettings as well. There's no behaviour change, so compiling the whole project is the main test. A small check that the proxy forwards the same AppSettings instance to the lazily loaded module would pin the delegation down.